The widget broadcast handling reads the widget action extra through a needless string conversion, and the other widget providers do the same. The code should read the extra directly, with widget behaviour unchanged, so it is easier to read and its intent is clear.

In `onReceive`, when the extras contain the `...liveradarmapsWIDGET_ACTION` key, `cmd` is set from `String.valueOf(extras.getString(key, ""))`. `Bundle.getString` with a default already returns a `String`. It returns the default when the key has no mapping or maps to null, so the result is never null. The wrapper is a no-op here. It would only matter for a null, where it would produce the literal "null", and that cannot happen. Dropping it leaves `cmd` exactly as before. The `!cmd.isEmpty()` check still skips empty actions, and the logging and `appWidgetId` handling stay as they are.

I'm keeping the `""` default rather than switching to the one-argument `getString`. That overload can return null, and `cmd.isEmpty()` would then throw. The sibling providers use the same wrapper, along with similar redundant boxing, casts and varargs arrays, so I'm cleaning them up in the same pass.

A test should pin down three cases. A present string extra reaches `cmd` unchanged. A present but null extra gives an empty `cmd` and nothing is dispatched. A missing key leaves `cmd` at its prior value.